In the train card, the category text (shown when a train has a category) appears inside the header row, squeezed next to the number badge and the names, instead of on its own line. The card should show the category beneath the header, as the code's own comment says it should. Cards without a category, and the divider and route row that follow, should look the same as before.

Today the header row holds the `FlightNumberText` badge, a 10-wide spacer and a weighted column of names. After the Bengali-name group, `composer7.p(false)` is followed by one `p(true)` that closes the names column. The row itself stays open through the `Q(2100148135)` group that may emit the category via `O1_2.b`. It closes only with the `p(true)` after that group's `p(false)`. So the category becomes a child of the row and lays out beside the header, which contradicts the comment above. The fix is to close the row right after the column, with two back-to-back `p(true)` calls, and drop the trailing one after the category group. The number of end calls stays the same, so the groups around it stay balanced. I also reword the comment to say the next `p(true)` closes the row.

When the category is null, the `Q`/`p(false)` pair still runs either way, so the group structure is the same in both cases. The category now becomes a child of whatever container encloses the row. That container is probably a column, but I should confirm it so the category really stacks vertically. A UI test should check three things: the category text's top lies below the header row's bottom, a null category emits no text, and the divider and route row still follow in order.